Click handlers across the app still downcast each item they read from their list adapter, even though the adapters know their item type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

In this activity's item-click path, the handler gets the material id by reading `this.adapter.getData().get(position)` and casting the result to `MaterialReceiveForPrepareAddEntity` before calling `getMaterialId()`. The same pattern appears in many other screens. Each one reads from a typed adapter field, not a listener's `BaseQuickAdapter` parameter, and then casts to the item type. If the field is declared with its element type, which the cast-free calls in the other files suggest, `getData()` already returns a typed list and the cast does nothing. Worse, it would hide a mismatch if the field's type changed later.

I'll drop the cast here and in the other handlers and keep reading from the field rather than the raw listener parameter. A good test is simply that the project compiles. Tapping a row should still pass the same `material_id`, `material_receive_id`, `scan_mode` and `prepare_data` extras and start the info activity with request code 1. The `ArrayList<? extends Parcelable>` cast on `getData()` for `prepare_data` is left as it is. The field's declared type still needs a check to confirm it is generic.